Backup commit handling is unreliable. A retried commit or clear-commit hands the server's error code back into the next attempt instead of a clean starting status. A clear-commit that fails with a server code nobody anticipated is silently ignored, so the backup never finishes or reports failure. The OEM restore pre-operation hook also fires at the wrong point. Failures should surface consistently and retries should behave like fresh attempts.

In the backup clear-commit and commit callbacks, a retryable response makes the code sleep and call postOperationOnBackup(cnt + 1, rCode). The retry then re-enters with the failing server code as its status argument, when it should start as a normal attempt. I'll pass 301 there instead. I still need to confirm in postOperationOnBackup that 301 is the value a first attempt starts from. The clear-commit switch also has no default case. Any rCode outside the listed cases falls through without throwing, and the caller is never told. The 20052 branch already throws BNRException(309, rCode + ",backupClearCommit failed"), so a default that throws the same exception keeps error reporting uniform.

Separately, mModel.getOEMControl().preOperationOnRestore(mContext, this, mModel) runs unconditionally at the end of a setup method, right after the async callback is registered. That is probably too early or a duplicate. I'll drop it there, but I must check that the real restore path still invokes it exactly once. Tests should show that a retry passes 301, that an unknown clear-commit code produces 309, and that the hook runs once per restore.